In the SKU filter bottom sheet, two things are wrong once every attribute has a chosen option. If no SKU matches the chosen combination, the sheet can keep showing the previously resolved SKU, or crash when nothing was resolved before. Also, when a SKU has a promo limit, the purchase quantity is only capped at that limit, so it can end up higher than the available stock. The quantity should never exceed either the promo limit or the stock, and an unmatched selection must not leave stale or null SKU details.

Right now, once `selectedSkuAttrParams.size()` equals `skuFilter.sku_attr.size()`, the code loops over `skuFilter.sku_info` looking for a matching SKU and assigns `selectedSku` when it finds one. It then immediately reads `selectedSku.sku_tip`, the price, `sku_desc` and `stock` without any check. If the loop finds no match, `selectedSku` keeps whatever it held before. That is either a stale SKU from an earlier selection or null, which throws. My fix is to reset `selectedSku` to null before the search. Then I close the search block and guard the display block separately with `selectedSku != null` together with the same size check. An unmatched combination then skips the SKU-specific UI instead of showing old data. I'm not adding an else branch here, so what the sheet displays in that case still needs a look.

For the quantity, the promo branch currently clamps `buyNum` to `promo_limit` alone. With a promo limit of 3 and stock of 2, a buyer could keep 3. I'll clamp to `Math.min(promo_limit, stock)` and update the comment to match. The non-promo branch, which clamps to stock, stays as it is. The Kotlin version of this fragment has the same two problems and gets the same changes, using `min`.

Tests should cover three cases. A full selection with no matching SKU must not crash or show the previous SKU. Promo limit 3 with stock 2 and buyNum 8 should give 2. Promo limit 3 with stock 10 should still give 3.